The adapter setup callback for the chapter re-split dialog is declared as a generic Function2 returning Any, and it ends with an explicit Unit return. It should read as an ordinary Kotlin lambda type that returns nothing, so it is clearer and matches how the rest of the dialog's callbacks are declared.

ChapterResplitAdapterSetup currently implements Function2<Any, Any, Any>. Its invoke casts the first argument to BindingAdapter, registers RegexRuleItem with the chapter_resplit_dialog_item layout, wires a click that ends in dialog.dismiss(), and then returns Unit by hand. The Any return type is misleading: nothing useful comes back. The explicit Unit return exists only to satisfy that signature. The sibling ResplitItemBinder is moving from kotlin.jvm.functions.Function1 to a (BindingViewHolder) -> Unit type, so this class should follow the same style.

I'll declare the supertype as (Any, Any) -> Unit, drop the return type from invoke, and delete the trailing return Unit. The body otherwise stays the same. Any call site that passes this object where an (Any, Any) -> Any is expected, or that reads its return value, still needs a look, and probably has to accept a Unit-returning function now. The parameters stay Any, because narrowing them would change what callers must pass. A test should check that invoking the setup on a BindingAdapter still registers the item type, and that the click path still dismisses the dialog.